The active-fund-change tracker for the physical spending card detail screen fetches the application event logger into a local variable that is never used. That leaves dead code and an unneeded dependency on NorlanixApplication. The wanted outcome is the same tracking behaviour without the dead code.

When the active fund changes, the tracker casts ua.analyticsListener to BaseAppCompatActivity, builds the event name "physical_card_detail__active_fund_change", and reads NorlanixApplication.eventLogger into a local called eventLogger. It then logs the event with AnalyticsTracker.trackEvent and reloads the card details with loadCardDetails(true). The eventLogger local is never passed anywhere, so it does nothing, and it is the only reason the NorlanixApplication import exists. I will delete both the local and the import. I am not switching the call to use eventLogger instead of AnalyticsTracker, because AnalyticsTracker is clearly the path this code means to use.

One thing still needs checking. Reading the eventLogger property might have a side effect, such as lazy setup, that other code depends on. That is probably not the case, but I'll look at its definition first. The cast and its throwing behaviour stay as they are, and so does the ordering: the event is still logged before the reload starts. A test should confirm that trackEvent receives that event name with the cast activity, and that loadCardDetails(true) is still called after it.